Leaving the sticker game screen and coming back does not restore it properly. After the app is paused and resumed, the repeating hint and the idle box tutorial never come back, so a child who is stuck gets no more help. Reopening the background scene can leave the background layer hidden. The pulsing sticker tween is stretched, because its target height follows the width. Every image loaded from assets also leaves its stream open. After a pause, the screen should carry on as it was before, the background should show, and the pulse should keep its proportions.

Today pause cancels boxClickTimer and hintTimer and sets both fields to null. The comment there gives the reason: a cancelled Timer cannot be scheduled again. Resume only calls soundPool.autoResume and resumes rendering. Nothing records which timers were running, so after a pause the null fields look just like "no timer wanted". Neither the idle tutorial nor the hint loop ever starts again until some game event happens to start them.

I want pause to remember, per timer, that it cancelled one, so I'll add two booleans, idleTimerPaused and hintTimerPaused. Each is set only inside the matching non-null branch. Resume checks each flag, clears it, and builds a fresh Timer with the same task and periods the normal starters use: IdleTimerTask at 0 and 3000, HintTimerTask at 7000 and 5000. I should check that these match closeSecondScene and startHintTimer. The other option is to leave the timers alone during pause, but then they would keep firing, with sounds and tweens, while the activity is in the background. Calling the existing start methods from resume is also possible, but they may carry side effects I don't want on a plain resume.

Edge cases. Two pauses in a row are fine: the second one finds null fields and leaves the flags set, so resume still restarts each timer once. A timer that was not running at pause time is not created by resume. That matters because after the player touches the box the hint should stay off, and only the idle timer should return.

The same screen has a few smaller faults. In openBackground, the comment after the block admits that spriteLayer there is the inherited field, not stage.sceneOpening. So setActive(true) turns on the wrong layer, and a background that the block hid stays hidden. I'll activate stage.sceneOpening directly. The ScaleTween target passes the width times scaleFactor for the height too, which distorts any non-square layer, so the height argument should use getHeight. The bitmap loader never closes the stream from am.open. A try-with-resources block closes it, but I should confirm the build's language level allows it. Alongside this, NSTActivity's width-fit branch should use one scale for both axes, and GameStage's previousScene and nextScene clamp to 1 and pageCount, because the index counts pages from 1.

Tests should pin down the following. After opening a page and doing pause then resume, hintTimer is non-null. After touching the box and doing pause then resume again, boxClickTimer is non-null and hintTimer stays null. Calling openBackground leaves sceneOpening active. Stepping back past the first page stays at 1, and stepping forward stays at the last page. A design wider in proportion than the display gives equal scaleX and scaleY.